The About screen's version footer does nothing useful when tapped. Its click is routed to a store launcher the view model doesn't hold, rather than the contact action it was given. The version label should also show the display version name. Tapping the footer should open contact.

AboutViewModel receives an OpenContact in its constructor and stores it, but nothing on it triggers that action. The only dispatch for its kind sits in DispatchContinuationPending's case 1. That case casts the receiver to AboutViewModel and calls storeLauncher.launch(), a field this view model doesn't have. The label is also built from applicationVersion.version, while versionName is probably the value meant for display. I'm passing versionName to getFormattedString with R.string.appPrefs_about_version.

I'm moving kind 1 into DispatchContinuation, where ContactViewModel's kind 9 already lives, so both version-footer clicks go through one dispatcher. Its invokeSuspend should call ((AboutViewModel) target).openContact.launch(). The case 1 branches in DispatchContinuationPending, and its AboutViewModel import, come out so nothing still refers to storeLauncher. On AboutViewModel, onVersionSelected(Unit) does what showAboutDetailAction does on ContactViewModel: it builds a DispatchContinuation(3, null, 1) and invokes it with the view model, the unit and a null continuation. A test should check two things: selecting the version calls launch on the injected OpenContact exactly once, and the state's text is formatted from versionName.